Several SharedPreferences lookups in the Bitcoin map fragment pass the raw number 0 as the file mode. This happens in the restore, save, price-update, collection-success, collection-start and interrupted-collection paths. A comment in one place even has to explain that 0 means private mode. Readers should be able to tell the mode at a glance, without remembering Android's integer values or needing a comment to decode it. The behaviour must stay exactly the same: each preference file is opened in the same mode, under the same name, with the same keys.

Right now every getSharedPreferences call in this fragment passes the literal 0 as its second argument. That covers "BitcoinMapFragmentData" in restoreFragmentData and saveFragmentData, "settings" where the BTC price is written, and "interruptedCollection" in the success path, the start-of-collection path and checkForInterruptedCollectBtc. The only hint of what 0 means is a comment in restoreFragmentData: "Mode 0 is Context.MODE_PRIVATE." Whoever wrote it saw that the number didn't speak for itself. Nothing is broken at runtime. The problem is readability, plus the small risk that someone copies a bare integer and gets the mode wrong.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. The constant's value is 0, so the mode each file opens with doesn't change. File names, keys and editor usage stay as they are. In restoreFragmentData I can then drop the first half of the comment, which only translated the number. I'll keep the part saying the file is shared with saveFragmentData and destroyFragmentData, because it still tells a reader something useful. The other comments near these calls, about storing the price as raw IEEE bits and narrowing the payout to float, have nothing to do with the mode and stay unchanged.

There are other ways to do this. One is a helper method that wraps getActivity().getApplicationContext().getSharedPreferences(name, mode). Another is fragment-level constants for the file names. Either would cut the repetition, but they go beyond the need. A helper would also hide which file each call site touches. The framework already names this value, so using its name is the smallest change that gets rid of the magic number. I'll leave the string file names as they are for the same reason. The same cleanup is happening elsewhere in the project: Intent.ACTION_SEND in place of the action string, and HttpURLConnection.HTTP_OK and HTTP_CREATED in place of 200 and 201. This change matches that pattern.

To do this I need to check that android.content.Context is imported in this file. If it isn't, I add the import, or the change won't compile. The class may already use Context somewhere, but I should confirm that rather than assume it. destroyFragmentData is said to share the "BitcoinMapFragmentData" file. It should probably get the same treatment if it also passes 0, so I'll check it while I'm here. I'll also scan the rest of the fragment for any getSharedPreferences call I've missed.

On testing: since the value is the same, the useful check is that nothing observable moves. Saving map position data and restoring it should round-trip through "BitcoinMapFragmentData". An interrupted collection should still bring back the overlay in checkForInterruptedCollectBtc when the saved securityHash is non-empty. A successful collection should still clear that state. The stored btcValue should still decode with Double.longBitsToDouble. A simple build and a quick manual pass through these flows should be enough.